The coroutine classes in this package, CollectGroupsCoroutine among them, are built on opaque local types and helpers such as jM0, YR, Lv, Jy, Ky, tV.N and XX0.a. As a result, nobody can tell that they are ordinary suspend lambdas, and they do not plug into the real Kotlin coroutine machinery. I want each one rewritten against the standard coroutine base class and types, with exactly the same state-machine behaviour. The goal is code that is readable and that compiles against the real libraries.

Today CollectGroupsCoroutine extends jM0 with arity 2 and implements YR. It overrides three methods: n is the invoke entry, w is the create-style factory, and y is the step function. n casts its arguments to Lv and Jy, calls w to build a fresh instance, and then runs y with XX0.a. y takes COROUTINE_SUSPENDED from Ky, compares label with 0 and 1, calls tV.N on the incoming result, and returns XX0.a. From that shape these are most likely SuspendLambda, a two-argument function, Continuation, CoroutineScope, throwOnFailure and Unit. So I map them directly. The class extends SuspendLambda(2, continuation) and implements (Any?, Any?) -> Any?. The three methods become invoke, create and invokeSuspend, with invokeSuspend taking Result<Any?>.

The argument order of create flips: the scope comes first and the continuation second, which matches the standard signature. The return value is cast to Continuation<Unit>. A few pieces touch internal members of the standard library: SuspendLambda, calling throwOnFailure on Result, and the casts. For those I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST instead of adding wrapper code. The label logic does not change, including the IllegalStateException message and the early return of Unit once the coroutine is resumed.

The sibling coroutines, LaunchFlowsAction, FilterRateLoop, LaunchSequenceCollector and the rest, get the same treatment so that the package stays consistent. The rest of the body still uses repository.a and other local helpers, and I leave those alone here. A test should check two things. First, running the coroutine through invoke completes with Unit. Second, a resume that carries a failure Result rethrows it through throwOnFailure.